The generated page classes wrap every access to the attribute table in an explicit cast, so initialisation reads as `((Attr)attr[n]).setExpr(...)` over and over. These casts add noise, make long initialisation blocks hard to scan and review, and hide the fact that the table's elements already are attributes. I want the page classes, this one included, to call setExpr, setObserver and setRestriction directly on the table entries, with the same behaviour and the same inline comments. Readability and easier diffs of generated pages are the point; no functional change is intended.

The initialisation block of this page class sets up each attribute by index: FirstAttrNo and LastAttrNo get 1 and 2, PageIsVisible, PageIsFocused and CurrField get ValueNothing.valueNothing, nr gets 3 with attr[11] as observer, and then the F-fields and group attributes get their expressions (ExprTuple, ExprIf, ExprNot, ExprAndBool, ExprFirst, ExprSecond), their restrictions and their observer lists. Every one of these calls is written as `((Attr)attr[n]).method(...)`. The cast is applied uniformly, whatever the method, so it reads as a habit rather than as something each call site needs.

The casts can go only if the declared element type of `attr` already exposes setExpr, setObserver and setRestriction, and in sibling pages also setDecimals. I still need to confirm that declaration in the base class. The call sites suggest the entries are at least AttrRef-compatible, since they go straight into `new AttrRef[] {...}` and are passed singly to setObserver without a cast. If the element type turns out to be narrower than Attr, the cleaner fix is to widen that declaration once instead of keeping a cast at hundreds of call sites. That choice belongs to whichever file declares `attr`, and I will decide it there.

I am keeping the scope tight. I only drop the cast on `attr[...]` receivers. I leave the argument expressions, the VariableAttr wrappers, the ordering, the trailing comments such as "// F14 -- SyncXXX = $F10 ? $F11 : $F18", and the note that attr[411] (AkRegGetCompany) is not initialised exactly as they are. I deliberately keep `((Attr)subNode[0])` and `((Attr)subNode[1])` in the other pages. `subNode` is declared as a `Section[]`, and there the cast still does real work. Removing the redundant `(Section) this` in subNode construction is the same kind of cleanup, and the sweep also takes it out of the BG4313 sid3 page. I also do not reformat the bracket spacing of pages like the one that writes `attr[ 708]`, so that those files only lose the casts.

The main edge case is overload resolution on setObserver. It is called with a single entry, `attr[11]`, and with `new AttrRef[] {...}`. Once the cast is gone, the static type of the receiver changes. If the element type declares its own overloads, a different method could be selected without any warning. I need to check that the methods reached through the element type are the same ones Attr declared, or that they are inherited from it. A compile alone does not prove that, though a mismatch in arity would usually show up as an error.

Other files need the same edit, and the pages for BG4313 and BG0598 are part of the same sweep. Because the pages are generated, the generator template that emits `((Attr)attr[` probably also needs updating. Otherwise the next regeneration brings the casts back. That still needs a look.

For verification, the project has to compile cleanly with no cast left on `attr` receivers. A test should also pin down that behaviour did not move. After building one of these pages, its attributes should hold the same initial values, for example FirstAttrNo = 1, LastAttrNo = 2 and nr = 3 here. Their observer lists should still contain the same targets, for example attr[409] notifying attr[450] and attr[454], and the restrictions on attr[444] and attr[450] should still be in place. A before/after comparison of such a page's initialised state would catch any accidental change in method dispatch.